The follow screen presenter still reaches contact and message features through the old ModuleManager accessors: getContactHelper for the followed-contacts list, getContactCache for fans paging and follow/unfollow, and getMediaService for marking messages read. Other presenters are moving to accessors named for what each module actually does. This one should match, so that every caller uses one consistent set of modules. The loading, paging, follow-result and mark-read behaviour must not change.

Right now FollowPresenter reads the followed-contacts snapshot from getContactHelper().getFollowContactList(). It does this on a fresh load and again in updateFollowState. It asks getContactCache() for getFansList, passing offset 0 on a fresh load and the saved skip otherwise with a page size of 20, and for followUser. markRead calls getMediaService().markRead(99). The old names say little about what each module is for, and markRead going through a "media service" is especially misleading. Other presenters are switching to getFollowContactModule, getContactManager and getInteractMsgManager: FollowerPresenter, RankingPresenterImpl, and ProfilePresenter for the contact ones. I want this file to use the same names so that no caller is left on the old accessors.

The plan is a straight rename at each call site, with the same method and the same arguments. Follow-contact reads go to getFollowContactModule(). Fans paging and followUser go to getContactManager(). markRead(99) goes to getInteractMsgManager(). I am not adding wrappers or keeping the old accessors as aliases. Keeping both sets would leave two paths to the same module, and that inconsistency is what this work removes. The comments about fresh loads starting at 0 and updateFollowState re-reading first still hold. No logic moves, so they need no edits.

I still need to check two things. First, that each new module exposes exactly the methods called here: getFollowContactList, getFansList, followUser and markRead, with matching signatures and callback types. Second, that the read code 99 means the same thing to the interact-message module as it did before. Any other file still calling the old accessors has to move too. A test should confirm four things. A fresh load requests offset 0 and a later one requests the saved skip. followUser reports the state from the response, not the flag it was sent. updateFollowState reflects follows made since the last load. markRead clears only this screen's messages.